The slide task pane's header has only the toggle button on its left, so there is no quick way to dismiss the pane from the pane itself. Users have to find Close Task Pane elsewhere. The header should offer a close control on its right that closes the pane.

TaskPaneHeader currently lays out only the owner's toggle button, in the WEST slot of a BorderLayout, and paints a rounded gradient behind it. Closing the pane already exists as action 233, Close Task Pane, which I can get through inputMapManager.getAction(233). Reusing that action rather than wiring a fresh listener keeps the header button in step with the menu command's enabled state and behaviour. I'll wrap it in a NoAntialiasButton, which is probably the same style the header already uses, put it in the EAST slot, and turn off request-focus so clicking it doesn't pull focus out of the slide editor. The class comment needs to mention the close button too.

A test should open the editor and add a slide so the task pane is showing. It should then find the button under getSlideTaskPane() whose action is a TaskClose, click it on the EDT, and assert that isUISelected(46) becomes false, meaning the pane is no longer selected.